The search screen tests repeat the same setup in each test: start the main activity, open search from the home tab, dismiss the ad, type a query and tap search. Both the search test and the home video test also repeat the same steps for a next page that fails while the server is down and is fetched again once it is back. When that flow changes, every copy has to be fixed the same way. I want each of these flows written once and shared, with the tests still checking the same behaviour, including that leaving search releases its download service.

In SearchFragmentTest, both tests open with the same lines. Each builds MainActivity, idles 2000 ms, taps iv_search, calls closeAd, gets the view of the fragment in frame_main, sets edt_search and taps that screen's iv_search. Only the query differs: "a" in one test, "the" in the other. The first test also runs a sequence: stop the backend, scroll to the end, idle 500 ms, restart the server, then idle until a scroll to the end shows "Bunny party in the garden". HomeVideoFragmentTest runs the same sequence, with the same title and the same comment about a failed next page being asked for again.

Inside SearchFragmentTest I will write a private helper that takes the query and returns the search screen's view. It stores the activity in a field, so a test can still reach the activity after the call. The outage sequence is used in two test classes, so it goes into the shared AppRun base class. It takes the list and the row title to wait for, and HomeVideoFragmentTest calls it too. In that test I merge the two comments into one, because the empty extra page and the retry now happen in a single call.

One detail needs care. The first test records the count of bound service connections before it opens search. Once the helper does the opening, the count can only be taken after search is open, and the search screen's download service is probably bound by then. So after tapping iv_back, the assertion has to expect bound - 1 instead of bound. That still checks that leaving the screen releases exactly one connection, the one search added. I should make sure the service is in fact bound by the time the helper returns. If binding were delayed, the count taken right after search could be one low and the assertion would fail.

The tests themselves are the check. Both search tests and the home video test should pass as they did before, waiting for the same rows ("Cat meets cucumber", "Dog steals the show", "Bunny party in the garden") and making the same assertions.